Three problems in the note activity. On the search page, Back only steps back through the web view's history, so once that history is empty the key does nothing and the user is stuck on the screen. When the pen button is pressed with a text selection made backwards (start after end), the button function, such as inserting a tab, uses inverted bounds and edits the wrong text or fails. And if unregistering the service callback throws, the activity keeps a reference to a released or dead service and may still make remote calls through it.

Today the KEYCODE_BACK branch for currentPage == 0 calls goBack() on the webviewSearch WebView without checking anything. When there is no history, goBack() does nothing, so Back never leaves the search page. The note page saves through beforeSaveNote(), and other pages close the activity, so the search page is the only page with no way out. I will check canGoBack() first: if it is true, go back; if not, call finish(), the same exit the other pages get. The comment above the KEYCODE_BACK case needs to describe the new behaviour.

In buttonDown(), mSelectionStart and mSelectionEnd come straight from getSelectionStart() and getSelectionEnd(). Android lets a selection be backwards, with the start after the end, so the pen button action (space, tab and so on) then works with inverted offsets. I will store the min of the two as the start and the max as the end, the same ordering the fragment now uses for bold, normal and play on backwards selections. For a collapsed cursor both values are equal, so nothing changes there. A test should set "aXb", select from 2 to 1, press the button with the function set to "Tab", and expect "a\tb". That checks the replacement covers the selected character even though the selection was made backwards.

On the service side, both the unbind path and onServiceDisconnected set mService = null only after unregisterCallback succeeds. If the call throws a RemoteException, which is likely in onServiceDisconnected because the binder is already dead, mService stays set. setOCRLang checks mService against null to decide whether to make the remote call, so it would then call a dead service. Clearing mService in a finally block would work too, but the simplest approach is to set it to null after the try/catch in both places. In onServiceDisconnected the log message and the toast stay inside the try, so they still appear only when the unregister succeeds. I am keeping that as it is for now. The comments need updating to say the reference is dropped either way.

Other parts of the project change with this (selection ordering in the fragment, receiver cleanup in settings, TTS callbacks posted to the main thread), but this file only needs the three fixes above. For the Back key, a test could open the search page with an empty history, press Back, and check that the activity is finishing.